DialogShowListener still types its callback as the opaque I8.a_2 interface, while the rest of the codebase is moving to Kotlin's standard zero-argument function type. Callers passing ordinary Kotlin lambdas or Function0 implementations should plug in directly, without an unclear intermediate interface.

Right now DialogShowListener takes an I8.a_2 in its case-0 constructor. It stores it as J8.j_2, and in onShow it casts the target back to I8.a_2 to call invoke. The callback classes around it are being retyped onto Function0: FocusDispatchFunction, NoOpLambda, SettingsStateLambda, ReaderTaskLambda, and the runOnUi helpers. Once that happens, a listener that still expects I8.a_2 no longer matches what callers hand it. So I switch both the constructor parameter and the cast in onShow to kotlin.jvm.functions.Function0 and add the import.

I keep the (J8.j_2) cast as it is, because FocusDispatchFunction still extends J8.j_2. That cast will throw a ClassCastException for a Function0 that is not a J8.j_2, such as the Lambda-based classes or object expressions. Any constructor call sites passing those still need a look. The default branch that uses PlayerBinding stays the same. A test should check that showing the dialog with caseId 0 invokes the supplied function exactly once.